On extra-high-density screens, a book with no screenshots gets a default cover address that carries no size at all, so the shop shows a broken or blank cover. Every density beyond high should ask for the medium-sized default cover, just as high density does.

In Parser, generateDefaultBookCoverURL builds the default cover address from socio_mall_base_icon_url, then the book id, then a size chosen by a switch on screenDensity. Low and medium density append "small" and DENSITY_HIGH appends "medium". Any density the switch has no case for, such as xxhdpi, probably falls through without appending anything. That leaves an address ending in "&s=". The fix is to let every unlisted density share the high-density branch. I'm doing that with a default label next to DENSITY_HIGH rather than adding a case for each newer density constant, because newer buckets would hit the same gap again. The doc comment should then say that every other density maps to "medium".

To pin this down, I'm adding a test in EbooksTest that runs under the xxhdpi qualifier. It launches BrowseBooksActivity, takes the third book in results_list (id 203, presumably the fixture without screenshots), and asserts that its icon URL ends in "/cover?id=203&s=medium".